When content is shared from the in-app web page to WeChat (chat or Moments) or QQ, only one piece of text reaches the share card. The card gets a title but no separate description line. The page should be able to fill in both a title and a description on the share card. Sharing from the invite screen needs the same ability.

Right now the share switch passes one string, `shareTitle`, to `ShareUtil.registWeixin` for scene 0 (friend chat) and scene 1 (Moments), and to `ShareUtil.onClickShareToQQ`, along with `shareUrl` and `shareImg`. There is no slot for a description, so WeChat and QQ cards either have nothing there or show whatever default the helper uses; that needs a check inside `ShareUtil`. The fix belongs in the shared helpers. I'll give `registWeixin` and `onClickShareToQQ` an extra text parameter after the title, so each platform's description field is set explicitly. The alternative is for each caller to build the share message itself, but that would copy platform code into every activity.

This activity has no separate description value yet, so for now I pass `shareTitle` in both positions. That keeps the card content close to what it shows today while still filling the new field. The signature change breaks every caller, so `MyInviteActivity` needs the same update, and there are probably other callers to find. The WeChat install check and the toast stay as they are, and so does the QQ path with no install check. Weibo is not part of this. A test should confirm that the WeChat message and the QQ bundle get the title and the description in the right fields.